The cursor-reading loop that builds the song list uses hard-coded column-name strings such as "_id", "title" and "album_id", with a comment warning that they must stay in sync with the projection. This silent coupling is fragile. The same cleanup is wanted elsewhere, where raw numbers stand in for an IME flag and an API level. The goal is for the code to say what it means, with no change in behavior.

The loop in PlaylistAdapter reads six columns by passing literals like "_id", "title", "artist", "album_id", "_data" and "album" to getColumnIndex. The comment above them says these are the values of the projection constants and must be kept in sync by hand. That is the weak point. If someone edits the projection or mistypes a string, getColumnIndex returns -1 and the getLong/getString call fails at runtime. I'll look up each column through the same MediaStore.Audio.Media fields (_ID, TITLE, ARTIST, ALBUM_ID, DATA, ALBUM). Then the lookup and the projection name one source, and the sync comment can go. The projection itself should still be checked to confirm it uses those same fields.

I'm not switching to fixed ordinal indices. That would tie the code to projection order, which is worse. The same goal drives two sibling edits. In PlayScreen, the raw 1073741824 passed to setImeOptions becomes EditorInfo.IME_FLAG_NO_ENTER_ACTION, which needs that import added. In AllSongAdapter, both SDK_INT>=19 checks become Build.VERSION_CODES.KITKAT. Every value should be identical, so a test should pin down that the Song fields populated from a cursor are unchanged and that the KitKat warning dialog still appears at API 19 and above.